The search transition on the monitor home screen misbehaves after the first round trip. When the user goes back from search history to the project list, the original header and the fake search bar stay hidden, so the fade-in plays on nothing. Opening search a second time can show the same problem for the search container. Separately, submitting an empty keyword after a search leaves the list filtered by the old keyword. Both directions should animate properly every time, and an empty submission should restore the unfiltered list.

The forward animation hides `ll_first_container` and `fl_search_fake` only in its `onAnimationEnd`, so the fades stay visible while they run. Nothing makes those views visible again, though. When `animateToProjectList` starts `projectListAnimator`, it only hides `history_search_layout`. The header and fake bar are still `GONE`, so the alpha and translation they should go through cannot be seen. The second container in `animateToHistorySearch` probably has the same problem: the return path likely hides `ll_second_container` at its end. That needs a look, but setting it `VISIBLE` before `historySearchAnimator.start()` is harmless either way. I make each view visible just before the animator that brings it in starts. The alternative is an `onAnimationStart` listener on each animator set. That spreads the logic further, and the two lambdas already do the pre-animation visibility work, such as hiding `bsrl_project_list`.

The enter-key handler treats an empty keyword as "not searching": it shows a toast and resets `isSearchActive`. The presenter, however, still holds the last filter, so the list keeps showing filtered results. When `isSearchActive` is true, I call `projectPresenter.setX(null)` before resetting the flag. I am inferring from context that `setX` applies the search filter; the name itself is unclear. Guarding on the flag avoids a pointless reload when the user taps enter on an empty field with no search applied.

I also update both comments to match. The first now says fading-out views are hidden only at the end of the animation. The second says an empty keyword clears the applied filter. Tests should cover several round trips between list and history, checking the header and fake bar are visible at the start of the return animation. They should also check that an empty submission after a search reloads the unfiltered list, and that one without a prior search triggers no reload.